The streak cards on the home screen show wrong content once rows are reused or more than one card is listed. Tapping Details on a card can open the streaks screen with another card's tiers, the one bound last. A row that once showed the configuration warning keeps the warning, keeps the tier, progress and Details hidden, and keeps a shifted week label, even after it is rebound with data a tier covers. The week label's text colour can also carry over from an earlier state. Each card should show, and open, only its own data.

Right now `onBindViewHolder` stores every bound item in the adapter-wide `homeStreaksInfo` field and then calls `bind`. The `tvDetails` click handler set up in `bind` reads `homeStreaksInfo.streaksListInfo`, not the item the holder was bound with. With two cards, whichever was bound last wins. Tapping Details on the first card then sends the second card's tier list to `StreaksActivity`, next to the first card's `totalStreaks`, which the lambda already captured properly. The fix is to read `streaksData.streaksListInfo` inside the lambda. The listener is replaced on every bind, so the closure always holds the current item. I could look up `bindingAdapterPosition` at click time instead, but capturing the bound argument is simpler and matches how `totalStreaks` already works. The field can stay for whatever else uses it, but the comment about the click handler needs to go.

The second problem is recycling. When no tier range covers `totalStreaks`, the branch for an empty `list` shows `alertIcon` and `tvConfigurationIssue`, hides `tvProgress`, `tvExpert` and `tvDetails`, and changes `tvWeekCalender`'s layout params. The matching branch never undoes any of that. It only sets colours and text. So a holder that showed the warning and is later given a covered total still looks broken. In the `list.isNotEmpty()` branch I'll hide the two warning views, make the progress, tier and Details views visible again, and put the week label's params back.

The params need care. I don't want to rebuild RelativeLayout rules by hand and risk getting them out of step with the XML. So when the holder is created, before any bind has run, I'll keep a reference to `tvWeekCalender.layoutParams` as the layout inflated it, and reassign that object on a matching bind. This only works if the warning branch assigns a new params object rather than changing the inflated one in place. I need to check that before relying on it. If it mutates in place, I'd have to copy the params at construction time instead.

The week label's text colour has the same kind of leak. The first branch, probably the zero-streak state, styles the label with a grey drawable, and probably a non-default colour too. The branches for one week and for more weeks set the text, tint and outline but not the colour. I'll set black explicitly in both. Then whichever branch runs fully decides how the label looks.

The same recycling mistake shows up in `TierProgressAdapter`. Its `bind` hides `progressLayout` up front, but `tvInProgress` is only ever hidden, by the top tier's branch, and never shown again. Resetting it to visible at the top of `bind`, next to the `progressLayout` reset, fixes that. I'll update its comment to say the status text shows unless that branch hides it.

For tests, the existing adapter test should submit two cards, the second with only the last tier. It should then check that Details on the first row still carries the first card's tiers. The warning case should then be rebound on the same row. That means submitting null, then a list whose total a tier covers, then forcing a data-set change and a layout pass. The test should assert that the holder is the same one and that `tvConfigurationIssue` is gone. `tvExpert` and `tvDetails` should be visible, the tier text should read "Regular", and `tvWeekCalender`'s params should again carry the BELOW rule pointing at `ll_statsLayout`. That last check guards the params restore.